The Add Expense screen has two problems. First, the labels, date, note and category options show oversized text on high-density devices, so the form looks inconsistent and crowded. Second, when an existing expense is opened for editing, its saved category is not selected, so the user has to remember it and pick it again. If the stored category code no longer matches any loaded category, opening the expense can even crash. Text should appear at the intended dimension size on every screen. The saved category should be preselected and visibly marked when it is still available, and loading should never fail.

Every text view on this screen sets its size with getResources().getDimension(R.dimen.expenses_size_dp) minus 5, passed with TypedValue.COMPLEX_UNIT_SP. This covers the category, date and note labels, the date value, the image label, the category radio buttons, and the date and note fields refreshed after loading. getDimension already returns pixels scaled for the device's density. Handing that number to setTextSize as SP makes Android scale it a second time, so the text grows with density squared. That is why it looks fine on a baseline screen and oversized on denser ones.

The cleanest fix is to keep getDimension and switch the unit to COMPLEX_UNIT_PX, since the value is already in pixels. I could use a raw dp number with SP instead. That would drop the resource, though, and the resource probably exists so different screen buckets can override it. The one subtle shift is the "- 5": it now subtracts 5 physical pixels rather than 5 scaled units. That is a smaller reduction on dense screens, but a sensible one, and I'll leave it as is. I'll make the same switch at every call site, including the radio buttons and the post-load refresh of dateText and noteInput, so the screen stays consistent.

For the category, the load task reads expense_code and looks it up in categoryIndexByCode. The comment explains that LoadExpenseTypesTask fills this map first on the same serial background thread. The current code casts the lookup to Integer and assigns it straight to categoryIndex, which unboxes it. If the code is missing from the map, for example because a category was removed or renamed, that unboxing throws a NullPointerException inside the task. I'll read the lookup into a nullable Integer and fall back to -1 when it is null. Then categoryIndex is always a valid int and -1 means "no match". The assignment without a cast assumes the map is declared with Integer values. I need to confirm that declaration, and add the type parameter if it is raw.

The loaded index is never applied to the UI, which is why editing shows no selection. In the post-load step, next to where dateText and noteInput are filled, I'll check categoryIndex >= 0. If so, I'll look up the radio button in categoryGroup by id 100 + categoryIndex, check it, and set its typeface to BOLD_ITALIC. That only works if the buttons are created with ids of 100 plus their position. The id comes from idb in the button-building loop, so I need to verify how idb is computed there. I should also check that BOLD_ITALIC is the style the selection listener already gives a chosen button, so a preselected one looks like a tapped one. I'll guard against findViewById returning null in case the group has not been built yet.

The bounds to keep in mind are these. A negative index does nothing. A valid index whose button is missing does nothing. A new expense never runs this path, and I believe its categoryIndex is already initialised to -1, which is worth confirming. If the radio group's check listener fires when setChecked is called, it should update categoryCode consistently; that also needs a look.

For tests, I would check the text size at two densities and expect the rendered pixel size to equal getDimension minus 5, not a density-multiplied value. I would open an expense whose category exists and expect exactly that button to be checked and styled. I would open one whose code is not in the map and expect no crash and no button checked.